An address with NaN latitude or longitude is still reported as having coordinates. Geocoding an address string can also crash when the platform geocoder returns no result list. NaN coordinates should count as missing, and geocoding should fail quietly rather than throw.

Right now `hasCoordinates()` only compares `longitude` and `latitude` against 0. Every comparison with NaN is true for `!=`, so a NaN value passes the check, and callers go on to treat the address as located. The Javadoc even says so. The fix is an explicit `Double.isNaN` check on both fields, next to the zero checks. I keep the zero-means-missing rule as it is. It wrongly excludes points on the equator or prime meridian, but changing it would alter behaviour for stored data, and that is a separate decision. I update the comment so it says NaN now counts as missing.

In the geocoding method, `geocoder.getFromLocationName` can probably return null on some devices or backends. Calling `addresses.size()` then throws a NullPointerException. Guarding for null leaves the coordinates untouched, which matches what happens today when the list is empty. Tests should cover NaN in each field separately, the zero cases, and a normal pair.